The docket printer settings screen and the printing code around it no longer line up with the names the rest of the app uses for printer state. The saved printer selection, the resolved print target, the test docket and the target resolver all use different field names, so the printer module cannot build against them. I want the settings screen to keep working exactly as it does now: Sunmi detection, the Bluetooth permission prompt, choosing a paired printer, the test print and its success or failure message. The only difference should be consistent naming, so the app builds again.

Today `DocketPrinterSettingsViewModel` fills its state from names that have drifted. On init it sets `detectingBuiltIn` from `isSunmiDevice()`. `refresh()` writes `permissionNeeded` as the inverse of `hasBluetoothPermission()`. `choosePrinter` copies the bonded printer into the selection's `address` and `name` and switches the mode to Bluetooth. Print feedback is spread over three fields: `feedback` holds a string resource, `errorDetail` holds the failure reason, and `showErrorDetail` is a flag. The shared types and helpers around it now use other names. The resolver takes `isSunmiDevice`, `bondedAddresses` and `hasBluetoothPermission`. `PrinterTargetRef` uses `transport` and `address`. The docket model uses `no`, `supplierName`, `timestamp`, `productName` and `deliveredQuantity`. So this view model has to follow.

I am treating this as a rename that changes no behaviour. I am not going to add adapter properties or keep both sets of names. Duplicates would leave two ways to read the same state, and they would drift again. The screen state gets `isSunmiDevice` and `needsBluetoothPermission`, so each field is named for what it reports and not for the UI reaction to it. The selection gets `bluetoothAddress` and `bluetoothName`, which makes it clear those fields only matter in Bluetooth mode. The three feedback fields become `statusId`, `statusArg` and `statusIsError`. That reads as one status message with an optional argument and an error flag, which is how the screen uses them.

Each mapping must keep its old meaning. `save` clears the message and its argument and sets the error flag to false, just as it cleared `feedback` and `errorDetail` and hid the detail before. The start of a test print clears the message and argument and sets `printing`, and it still leaves the error flag alone, as before. For the results: `Sent` picks the built-in or Bluetooth sent string based on `result.transport` and sets the flag false. `NoPrinter` uses `reason.messageId()` with the flag false. `Failed` sets `printer_docket_failed`, puts the reason in the argument and sets the flag true. On `Sent` and `NoPrinter` the argument is not touched, but it was already cleared when the print started, so no stale reason shows.

The state data class and `DocketPrinterSelection` need the new field names. The composable that reads them must change too. It probably formats `statusId` with `statusArg` and styles the text as an error when `statusIsError` is set. The settings store's load and save probably need a look as well, so that stored selections keep mapping to the renamed fields.

Tests should pin down the following. `choosePrinter` saves Bluetooth mode with the printer's address and name. `save` clears any status. A failed test print ends with `printing` false, the failed string, the reason as the argument and the error flag set. A `Sent` result picks the right string for each transport.